The casino game class carries a lot of clutter that makes it harder to read and maintain than it needs to be. Examples include needless casts on the MIDlet instance and on balance arithmetic, a fill loop that only ever runs once, a value that is assigned twice in a row, temporary variables used only once, and calendar lookups that use bare numbers rather than the named fields. This should be tidied so the code says plainly what it does, without any change in how the game behaves, draws or sounds.

This is a readability pass over CasinoGame, and the constraint I hold myself to is that nothing observable changes. Almost every spot I want to touch is redundant by construction. The overlay fill runs inside a loop from 0 while pass is less than 1, so it executes exactly once, and it adds 0 to x. The reset path writes 1 into cursors[1] and then immediately overwrites it with cursors[6]. The numeric-input handler copies key into digit only to use digit twice. The portrait drawing assigns portraitWidth inside an expression and never reads it again. The sound code computes repeat purely to hand it to Cleanup.count. Each of these can collapse to the direct expression with the same value.

Two spots are worth extra care. First, calendar.get(5) and calendar.get(11) are DAY_OF_MONTH and HOUR_OF_DAY in java.util.Calendar, so naming the fields keeps identical results while documenting what calendarParts[0] and [1] hold. Second, the balance adjustments cast step, or step * 10, to long before a compound += or -= on balances[0]. A compound assignment on a long element already widens the right-hand side. The multiplication step * 10 was evaluated in int before the old cast anyway, so its overflow behaviour is the same either way. The comparisons guarding the subtractions, balances[0] > step and balances[0] > step * 10, stay exactly as they are.

The platformRequest calls cast MainMidlet.instance to MIDlet. I want to drop the casts and the javax.microedition.midlet.MIDlet import. That is only correct if instance is declared with a type that already exposes platformRequest, probably MainMidlet itself as a MIDlet subclass. I need to check that declaration before relying on it. If instance were typed as Object or some other type, the cast would be load-bearing and I would have to keep it or change the field's type instead. The import must go only once no other use of MIDlet remains in the file.

I'm deliberately leaving the numeric magic elsewhere, such as state 22, dialog 42 and case 30, alone. Those are game-specific codes with no existing named constants to reach for, and inventing names for them is a bigger, riskier job than this pass. The same cleanup style is being applied in neighbouring classes, such as a redundant null cast in Resources and a clearer parameter name in BlackjackTable's sortHand, so this fits that broader effort rather than standing alone.

Since the intent is zero behaviour change, the useful checks are regression ones. The bonus logic should still see the same day-of-month and hour values at a given clock time. Typing digits should still build inputValue the same way, restarting from the single digit once inputValue is no longer below 100000, and still clamping to creditLeft in state 22. The four balance-adjust cases should produce the same balances at the boundaries where the subtraction guards trip. The overlay column fill should draw one rectangle of the same width per column. A looping sound should still set Cleanup.count to 200, and a one-shot sound should set it to 1. A clean compile after removing the import is the first gate.